When the DouYin entry card loads, a data error reported after the card has already been delivered still triggers the error callback. A card that showed successfully can then be treated as failed. Once success has been delivered, a late error should not post the error path to the caller.

In loadEntryElement2, when the short-video SDK is ready, I build a successRunnable consumer that stores mCardWidget and calls cb.onSuccess. I also build an errorRunnable. The error callback sets mCardDataError, removes successRunnable from mHandler and posts errorRunnable. removeCallbacks only cancels a success that is still queued. If success already ran, the error is still posted, so the caller gets onSuccess and then the error. I will record delivery in a final one-element boolean array, which the anonymous classes can capture and change, and set it first thing in successRunnable.call. The error handler will skip both the remove and the post when it is set.

I keep mCardDataError = true unconditionally. The existing comment says it only stops getView from building a view that does not exist yet, and I am not changing that. Both callbacks probably run on the handler's thread, so a plain array is enough. That is worth checking. The flag is also set when iCardView is null. A test should confirm that an error arriving after success produces no error callback, and that an error before success still cancels the success and reports the error.